The saved state for the button group is built on a project-specific base class and a generic numbered creator. This makes it hard to follow and ties it to in-house helpers. It should use the standard AndroidX saved-state support. Checked state must still be restored correctly, including when the system supplies a class loader.

Right now ButtonGroupState extends SavedStateBase. Its CREATOR is a StateCreator built with the bare index 1. That creator probably dispatches on the number to choose which state class to build, and what the number means is unclear from here. I want to extend androidx.customview.view.AbsSavedState directly, which already handles chaining the superclass state through the parcel. The CREATOR then becomes an explicit Parcelable.ClassLoaderCreator. The class-loader overload passes the loader through to the existing ButtonGroupState(Parcel, ClassLoader) constructor. The plain overload passes null, and newArray returns a typed array.

I could keep StateCreator and only swap the base class, but then the opaque index dispatch would stay. A typed creator is clearer and needs no shared registry. I still need to check that the constructor calls super(parcel, loader) in a way AbsSavedState accepts. writeToParcel must call super before writing checked, and the constructor that takes the superclass state needs the same check. The view that creates this state should also be reviewed, and so should any other users of StateCreator or SavedStateBase. A test should write a state to a Parcel with checked set to true, read it back through CREATOR with and without a loader, and assert that checked and the super state are preserved.